The composables in the browser UI set up each layout node through a handful of unclear static fields and a bare `getClass()` call. Nothing in the code says which field is the node constructor and which sets the measure policy, composition locals, compound key hash or modifier. This block is repeated in every screen, sheet and list item, so it is hard to review, and a swapped field would go unnoticed. I want every node setup to use the named Compose UI node API, so each step says what it does. Behaviour must stay exactly the same.

Every composable in this file that emits a layout follows the same steps. It reads the compound key hash and the current composition local map, and it materializes the modifier through `W.a_2.d`. It then calls `v0.j_2.c.getClass()` and takes a node factory of type `v0.n_2` from `v0.i_2.b`. Next it either creates or reuses the node, and it applies four setters of type `v0.h_2`. `v0.i_2.e` is paired with the measure policy, `v0.i_2.d` with the local map and `v0.i_2.c` with the materialized modifier. `v0.i_2.f` goes into the guarded `D.m_2.k` call, which runs only when the composer is inserting or the remembered key hash differs. The roles can be read only from what each field is paired with. The names say nothing.

That pairing gives the full mapping. `b` is the node constructor and `e` sets the measure policy. `d` sets the resolved composition locals, `f` sets the compound key hash and `c` sets the modifier. These are the members Compose UI exposes on the `ComposeUiNode` companion: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The order of the calls already matches the standard layout emit sequence, so I only swap each field for its named accessor. I keep the order and the guard as they are.

One option is to rename `v0.i_2` and its fields, or to wrap the whole block in a local helper. Renaming still leaves a private copy of something the library already names. A helper would change the structure of every call site and make it harder to check each one against the old code. Calling the companion getters directly keeps each site line-for-line the same as before, with readable names. The local variable types change from `v0.n_2` and `v0.h_2` to `Function0` and `Function2`. Those are the types the getters return.

I also drop the stray `v0.j_2.c.getClass()`. It is probably just a null check or a way to force the companion to load. Going through `ComposeUiNode.Companion` loads it anyway, so nothing depends on that call. I still need to confirm that `K.d_2.P` and `D.m_2.k` accept a plain `Function2`. Their declared parameter types need a look. If they are narrower, the call sites will not compile, and I should widen the parameters, not cast at each site. This file needs the `ComposeUiNode` import. I should also check that `Function0` and `Function2` are already imported here, because the import block only gains `ComposeUiNode`.

The same block appears in the other files that emit layouts, including `LinkSheetContent`, `DialogContent`, `NewTabPage`, `ListItemContent` and `PageInfoContent`. Those get the identical substitution, with `Function2` imported where it is missing. Once no call site refers to `v0.i_2` or `v0.j_2`, I should search for any remaining users before deciding whether those holders can go. The edits are mechanical, and the risk is a setter paired with the wrong value. I will check each site against the pairing above and not rely on search-and-replace alone.

Behaviour should not change at all, so tests should pin down equivalence. Each screen in this file should compose and show its modifier, padding and measure policy on first composition, and the same for the sheets and list items. A recomposition that keeps the key hash should take the `useNode` path without calling the key-hash setter again. A composition where the hash changes should call it. Composition locals read inside these nodes, such as theme colors, must still resolve, which confirms the locals setter is wired to the right slot.